The player-manager dependency provider no longer compiles. It builds the stream seek handlers, the three debouncers and the audio controls manager using argument names that do not match those classes' current constructor parameters. Its callers elsewhere are being updated to the same current names. The module should build again with each collaborator wired exactly as before. RTSP and fallback seeking should restart playback. OESP seeking should resume a ready pipeline and restart a stopped one. Audio controls should keep receiving the same listener.

Right now provideStreamSeekHandler passes playAction to RTSPStreamSeekHandler as stopSeek. It passes resumeAction and playAction to OESPStreamSeekHandler as stopSeek and repeatStopSeek. The handler constructors now name those parameters after the actions themselves, so the named arguments fail. I am renaming them to playAction and resumeAction and keeping the mapping the same. RTSP and the else branch get playAction only. OESP gets resumeAction for the ready case and playAction for the stopped case. PlayerManager is being moved to call this provider with protocol, playAction and resumeAction, so the provider's own parameter names must stay exactly that.

The three debouncer factories pass handler, debounceListener and debounceMillis by name. I could look up whatever Debouncer's parameters are called today and rename to match. Positional arguments seem the better choice here, because Debouncer probably does not accept named arguments in a stable way. Positional calls rely on order, though. I need to confirm that the constructor takes handler, listener, millis in that order. The types differ, so a swap would most likely fail to compile rather than misbehave. AudioControlsManager now calls its listener parameter managerListener, so that one argument is renamed. The other three named arguments are unchanged.

Nothing here should change behaviour. A test should pin down that the OESP handler calls the resume action when the pipeline is ready and the play action when it is stopped. It should check that RTSP and unknown protocols call only the play action. It should also check that each debouncer fires its listener after the configured delay on the handler it was given.